The progress dialog's cancel button is set up with a bare -2 as the button position. Readers have to know Android's button constants to see that this is the negative button. The call should name the negative button explicitly so the intent is clear and the code matches the other progress dialogs in the app.

In MainActionRunnable, the progress dialog is made non-cancelable with setCancelable(false), so the cancel button wired to ConfirmDialogClickListener(26, cancelAction) is the only way out. The button is registered with setButton(-2, ...). That works, because -2 is the value of DialogInterface.BUTTON_NEGATIVE. But the literal hides which button it is, and someone editing this later could easily pass the wrong number.

I'm replacing the literal with DialogInterface.BUTTON_NEGATIVE and adding the android.content.DialogInterface import. Using the framework constant keeps the behaviour the same and removes any chance of the value drifting, unlike a local constant or an inline comment. The same substitution is being made in the other progress-dialog builders so they all read alike. The label, the listener, setIndeterminate and setCancelable stay as they are. Since nothing changes at runtime, a test would only need to confirm that the dialog still shows its cancel button in the negative position and that tapping it runs cancelAction.